The classroom dialogs now living in their own files need the student list row, but it can only be used in the file where it is declared. The row should be usable from those dialogs without changing how it looks or behaves.

`StudentItemContent` is a private class. It implements `@Composable LazyItemScope.(Int) -> Unit` directly and overrides `invoke(scope, index)`. The row reads `items[index]` and is clickable only when `learnerRestId` is greater than zero, in which case it passes that id to `onStudentClick`. The classroom dialog code that builds the student list probably sits in another file now, so a private type cannot be used there. I am making the class `internal` so it stays inside the module.

I also want to stop using a composable function type as a supertype. The Compose compiler handles that form poorly, so I am replacing it with a plain `@Composable operator fun invoke(scope, index)`. This means callers can no longer hand the object straight to `items` as the item lambda. Each call site needs a look, and probably has to change to something like `items(count) { index -> content(this, index) }`.

The index still has to fall within `items`. A test should check that a positive id is clickable and reports that exact id, and that a zero or negative id leaves the row unclickable.